Semantics code across the project, such as ScrollModifier.applySemantics, takes its receiver as the unclear type Canvas2, though it only ever sets semantics properties. It should be typed as Compose's real semantics receiver, so the code matches the framework interface and reads for what it does.

Right now ScrollModifier.applySemantics takes a Canvas2, passes it to DrawUtil.prepare, and then sets SemanticsKeys.INDEX_FOR_KEY to the scrollUpdater. None of that draws anything. The object is being used as a semantics receiver, and the Canvas2 name hides that. The same placeholder shows up in many other spots: the applySemantics overrides in AnchoredOffsetNode and TapActionNode, and the casts inside lambda dispatchers such as ConfigAction, UiStateAction, DispatchFunction and ActionDispatcher.

I'll use androidx.compose.ui.semantics.SemanticsPropertyReceiver directly, which means importing it in each file. I won't add a new wrapper type, because the framework interface already says what this is. All of these sites have to change together. The overrides need to keep matching whatever the LayoutAware interface declares, which I still need to check. The DrawUtil helpers they call, such as prepare, setIndex and the others, probably need their parameter types updated as well. The method bodies stay as they are. A build check is the real test: it should compile with no Canvas2 left at semantics call sites, and the semantics that get set should be unchanged.